In the social jobs test, personMomentsFromFeedAndMenu reaches into the side menu (MyFragment) and clicks its 动态 entry without ever opening the menu. A real user can't do that. The test should go through the menu the way a user does, from the circle feed's title bar, so it checks the real path to "my moments". It should not depend on the menu fragment's view already being there.

Right now the test gets the circle tab with tab(main, 2, TabFragmentCircle.class) and takes its listView right away. It opens a person's moments from a row's tvName, then looks up fragment(main, MyFragment.class).getView() and clicks txtDynamic. That skips the step that shows the side menu. It probably only works if the fragment's view is already inflated, which makes the test brittle and not a faithful user flow.

I'll keep the feed's root view in a local variable, since I need it twice: once for the list and again later for the title bar. After checking the person's moments, I'll click img_titlebar_left on that feed view, which should open MyFragment. Only then do I look up the fragment's view and click txtDynamic. A short comment will say that the left icon opens the side menu and its 动态 entry shows my moments. The assertions that follow stay the same: the title reads 壕友官方 and the list shows the coin post. The point is that opening from the title bar really brings up the menu. If the menu only opens with an animation, the fragment lookup may need to wait, and that needs a look.